In TwoButtonsLambda the constructor parameters and locals are misleading. The field `navigation` is filled from a parameter called `api`, and `carnet` from one called `navigator`. The locals have names like `g`, `z`, `po` and `po2`. The comments repeat the wrong names and refer to composer methods by short names that do not match the calls. Anyone reading the remember/invalidate logic for the two buttons has to translate every name first. The names should match the fields and say what each value means. Behaviour must not change: the same keys invalidate the same cached actions.

This class is the content lambda for a row with two buttons, "La suivante" and "Au hasard". Each button has a cached click action. The first is a GridSelectionAction, rebuilt when composer.changed reports a change in the level state or levelId, when composer.changedInstance reports a new CarnetManager, or when the slot holds the empty marker. The second is an OpenLevelAction keyed on the level state, levelId and randomLevelId, and not on the carnet. The logic is correct. The names hide it: `api` and `navigator` in the constructor do not match the fields `navigation` and `carnet`. The locals `g`, `z`, `po` and `po2` say nothing. The comments talk about "api" and "navigator" and cite "composer.i" and "composer.e", but the code calls changedInstance and changed.

I will rename only. Constructor parameters take the field names, so the assignments read `this.navigation = navigation` and `this.carnet = carnet`. The local `api` becomes `navigation`, `g` becomes `navigationChanged`, `z` becomes `nextChanged`, and the two remembered slots become `onNext` and `onRandom`, after the button each one feeds. I keep `changed`, `changed2` and `changed3` because they already describe themselves well enough. The two comments get rewritten with the new names and the real composer method names. Their content stays the same: the random action ignores the carnet, so a new carnet alone keeps the stored OpenLevelAction.

I rejected a deeper cleanup. I could fold the change checks into a helper, or merge the two remembered-value blocks. That would change the order of composer.changed and rememberedValue calls, and Compose slot positions depend on that order. Renaming keeps every call, argument and branch in the same place. The cast `(SudokuGameState) navigation` stays as it is, and so do the trailing integer arguments to SecondaryButton and ActionButton.

There is one edge to watch. Inside invoke, the new local `navigation` and the local `randomLevelId` shadow the fields with the same names. That is fine because each is read from `this.` first, but I have to check that every use after the rename still points to the right value. The same pass suits the sibling classes that show the same problem. NextGridButtons has mismatched constructor parameters and locals named `gameController` and `content` for the next and choose actions. RankingContent has parameters like `mutableState2` and a local `modeState`, and its constructor comment says "Despite the names", which no longer fits once the names agree. SubmitAction has generic parameter names and a comment that mentions stale names. I will rename those consistently too. Other files probably follow the same pattern and still need a look.

Nothing observable should change, so a test should pin down the caching rules rather than the names. A new CarnetManager with the same navigation and levelId should rebuild the "La suivante" action and keep the "Au hasard" action. A change to randomLevelId should rebuild only the random action. A change to levelId or navigation should rebuild both. Test tags such as "suivante-non-terminee" and the button labels must stay the same, so existing UI tests keep finding the nodes.